The FAQ categories screen hands its category list to the view model through an unclear call, `p`, rather than through the normal LiveData API. Same-named calls appear in several other view models and activities. The list should reach the LiveData and its observers reliably, in the standard way, so the category grid fills in.

Right now FaqsCategoriesActivity builds its list of FaqCategory items and passes it with `categoryViewModel.getCategories().p(items)`. getCategories() returns a MutableLiveData. Its public setters are setValue and postValue, and it is unclear what `p` resolves to. Probably it does not resolve at all, so this and the matching calls elsewhere (CategoryViewModel's initial empty list, DeviceSettingsViewModel, TransferInquiryActivity, the loan and term-deposit view models, and the others) need the same fix.

I'm choosing setValue over postValue. This code runs on the main thread inside the activity, and the comment that follows depends on ordering: the setVisibility call runs after the visibility observers are registered, and a later getCategoriesVisibility value can still override it. A test should check that after setup getCategories().getValue() holds exactly the built items in order, and that an observer receives that list.